In the light theme, many colours come out in the wrong roles. This happens both with system dynamic colours and with the palette fallback. Outline, surface-container, surface-bright and surface-dim values end up in the wrong places. The error colours get outline values instead of their normal defaults. The dark theme does not have this problem.

The light colour scheme should take every role from its matching source, the same way the dark scheme does. The four error roles should stay at their default values. This matters because borders, containers and error states currently look wrong in light mode.

Both light branches build the scheme with `a0_2.f`, passing arguments by position. The dynamic branch reads system `_light` resources. The fallback branch reads from the `l3_2` palette returned by `W0_2.n`. In both calls, the value after `inverseOnSurface` (or `palette.d` in the fallback) is the outline colour, and every later value follows it. The comment above the dynamic call says the light builder takes no error arguments, unlike the dark one. I think that comment is the cause of the bug. The same `a0_2.f` appears to expect four error slots at that position, as in the dark path. Because of that, outline fills the first error slot, outlineVariant fills the second, and everything after is shifted four places. The colours that reach the end of the list land in roles they were never meant for.

The fix is to put four `0L` values into those four error positions in both light calls, right after inverse-on-surface. This makes the argument order match the dark builder. I also need to correct the comment so it says the light builder takes the same arguments and leaves the error slots at their defaults. One alternative would be to keep the shorter list and move the trailing values around. I don't want that, because it keeps a second argument layout that silently disagrees with the function it calls. Another alternative is to pass real error colours from the system or the palette. That is more than this task asks for. The dark path already leaves error at its defaults, so doing the same here keeps the two themes consistent.

Some things stay as they are. The mask constants stay 331350016 and 62914560, and the trailing 0 stays too. The fallback's substitutions stay: background for surface, onBackground for onSurface, and primary for surfaceTint. Both masks still need a look. Passing `0L` only falls back to the builder's default if the matching bit in the mask is set for those four positions. If the bit is not set, error would become a literal zero colour. The single `0L` that already sits after outlineVariant should also be checked against the parameter it now lines up with. I should also look at other call sites of `a0_2.f` in case they carry the same wrong assumption.

A test should build the light scheme from known inputs for both the dynamic branch and the fallback branch. It should then assert that outline, outlineVariant, surfaceBright, surfaceContainer and its variants, and surfaceDim each equal their source values. It should also assert that the error roles equal the builder's defaults rather than any outline colour.